In ActivityListLyrics, the view field bound to R.id.squelette_iv_bas_droit, the bottom-right corner image, is called mIvBitRight. That name is unclear and breaks the pattern of its neighbours, mIvRightTop and mIvLeftTop. Anyone reading the corner-image code in initDecor or noData has to guess that "Bit" means the bottom corner. The field should be renamed so its name says bottom-right in the same style as the other corner fields. Behaviour must stay exactly the same: the same images load per app variant, the visibility rules are unchanged, and the click handling is unchanged.

The activity binds four decor views through ButterKnife annotations. The one on squelette_iv_bas_droit, the bottom-right ImageView, is called mIvBitRight, while its neighbours are mIvRightTop and mIvLeftTop. "Bit" is unclear and fits none of the nearby names. The field is used in two places. In initDecor, Picasso loads either the empty corner drawable, when confFeatureApp.ismNoObvino() is set, or the AECM or AGM specific corner drawable, and the field is then made VISIBLE. In noData it is set to GONE. I'll rename it mIvRightBot so it reads alongside mIvRightTop and covers every use, including the comment explaining that non-AECM and non-AGM apps keep the image from the layout.

A rename alone won't compile cleanly here. The generated ActivityListLyrics$$ViewBinder assigns target.mIvBitRight directly and names the field in its findRequiredView and castView diagnostic strings. It also nulls the field in the unbind path. That binder has to follow. The cleanest route is probably to regenerate it from the annotation, and at minimum every mention of the old name in it must change. The binder also wires onClickBottomRight to the same view, and that method name stays as it is. I also need to search the rest of the project for any other reference to mIvBitRight, such as subclasses, tests or reflection, and update it.

This is a pure rename with no logic change, so I'm not reorganising the corner-image handling now. Doing so would mix a behaviour risk into what should be a mechanical edit. A useful check is that the activity still binds without a missing-field error, that the bottom-right image appears after initDecor and disappears in noData, and that tapping it still fires onClickBottomRight with its debounce intact.